Toast messages in the order detail screen, such as the payment failure and "please choose a payment method" prompts, still go through the old toast helper. The rest of the app is moving to the newer toast utility. Switch this screen over too, so that every screen shows toasts the same way and the old helper can eventually be retired.

Right now OrderDetailActivity imports toast.ToastUtil. It calls ToastUtil.show in two places: when the Alipay result is not a success, where it shows "支付失败:" with the message and code, and in the fallback branch when no payment method matches. The same swap to toast.ToastUtils2 is happening in AppViewModel, DialogCopyrightBuy, ConverterSuccessActivity and probably other places. If this activity is left on the old class, the migration is incomplete, and a later removal of ToastUtil would break the build.

The change is mechanical. I replace the import and the two call sites, and keep every string and condition exactly as it is. I am assuming ToastUtils2.show takes a String, as the other callers suggest. It still needs a look whether it is safe to call from the Alipay callback thread. A search for any remaining ToastUtil references in the project would confirm the migration is complete. Testing means triggering a failed payment and an empty payment selection and checking that the same text still appears.